In the chat screen, a picture message sent by the patient is tappable and opens the picture viewer. The test never checks that the picture is actually drawn in its message row, so a row could show a blank box and nothing would catch it. The test should confirm the image really appears before it moves on to the preview.

In ChatPanelTest, the patient's JPEG is tapped through tapPatientsPicture, and the returned Intent is checked only for its target, ActivityInquirePicturesView. Nothing checks the left-side picture view, chat_message_content_left_picture_msg_iv, in the opened chat. The picture loads asynchronously, so a row can be clickable while its image never loads. I will wait with im.until until that view's background is a BitmapDrawable, then go on to the preview assertions. Waiting is better than asserting at once, because the bitmap arrives after the row is created.

Checking the background type is loose but reliable. A placeholder is probably not a BitmapDrawable, though that still needs a look. The sender side of ChatJobsTest gets the same wait on chat_message_content_right_image. There it also checks the view is non-null and folds the operation bar with "收起" first, so both directions of the picture row are pinned down.